Our one-argument callbacks, such as the speech input view factory, implement an opaque interface `tt.l_2`. They call their method `b`, check nulls with `ut.n_2.e`, and return `et.i0_2.a`. Nobody reading them can tell what contract they fulfil. They should plainly implement the standard Kotlin function contract so they are readable and interoperate directly.

SpeechInputViewFactory currently implements `tt.l_2`. Its single method `b(Object)` casts the argument to a Context and null-checks it through `ut.n_2.e`. It then inflates the speech input binding and wires a ScaleAnimationUpdater to the animator. The names are unclear, but every call site has the same shape: one Object in, one Object out, a parameter-name null check, and sometimes a `et.i0_2.a` return for no result. That shape is Kotlin's `Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. I'll switch to those real types and leave the bodies alone.

A local alias or wrapper around `tt.l_2` would keep the confusion, so I won't add one. This has to happen together across every implementer, including FileExistsCheck, the ResourceUriMapper variants and AnimationKeyframes, and every caller that invokes `.b(...)`. Callers probably still need a look for that. The existing comment about listeners accumulating on the animator is unrelated, and I'm not touching that behaviour. A test should check that invoking the factory with a null context still throws, and that a valid context yields a view.